The buyback screen's code is hard to read because of unclear names. The cap on the withdrawal amount is held in a variable called `nom`. The bottom sheet that is opened from the info button is launched through a companion function named `show3`. The view model also uses placeholder names such as `t1`, `t2`, `t3` and `cub`. I want names that say what each value is, so the withdrawal and fee logic can be followed and changed safely. The screen's behaviour must stay exactly the same.

In the buyback fragment, the selected balance's amount is rounded down with `floor(bb.amount)` and stored in `nom`. Five places use that value. The watcher listener clamps any typed amount above it. The watcher's max value is set to it. The withdraw-all check box is marked checked when the amount is at or above it. The text field is set to it, both from the check box listener and from the later path that forces the box on. The name `nom` says none of this, even though the comment above it already calls the value the cap. I'll rename it to `maxAmount` everywhere it appears in that scope. The logic stays the same: the `>` clamp and the `>=` check-box test keep their exact form.

`onInfoClick` calls `BuybackSelectBalanceOrWalletBottomSheet.show3`. The numeric suffix is unclear and looks like a leftover. I'll rename the companion function to `show` and update this call site. The rename has to happen in the bottom sheet's companion as well, and any other callers of `show3` in the project still need a search, or they will stop compiling. The function body, with its fixed tag and `findFragmentByTag` lookup, stays the same.

In the view model, the fee message builder keeps reusing `t1`, `t2` and `t3` for values that mean different things in each branch. In one branch `t2` is the charge-rate price; in another it is the grouped tax. I'll name them by content: `feeText`, `chargeText` and `taxText`. In each branch they must go into `buyback_tax` in the same argument order as now. Likewise `cub` becomes `cardDetail`. Since nothing changes in behaviour, the build passing is the main check. A test of the fee message strings for each branch, and of the clamp at the cap, would confirm the output is unchanged.